The Stalker form's device dropdown handles a pick with its own inline handler. That handler sets the choice, closes the menu and sets the portal's User-Agent (an empty string when the preset has none). The same menu elsewhere already handles a pick through the shared kind-3 action. Two copies of the selection logic can drift apart. Picking a device here should behave exactly like the shared action, and the handler should not be rebuilt on every recomposition.

Right now, inside ExposedDropdownMenu, each DropdownMenuItem in the loop over userAgentPresets gets a fresh lambda. That lambda assigns choice.value = option, sets expanded.value = false and calls viewModel.setUserAgent(option.userAgent ?: ""). The class comment says this mirrors what UiAction kind 3 does for ComposableContentLambda kind 3's menu. So the logic is already written once as UiAction(option, viewModel, choice, expanded, 3), and this copy exists only by duplication. I will build the click handler from that UiAction and cast it to () -> Unit. I will wrap it in remember(option, viewModel) so each item keeps the same instance across recompositions, and that needs the remember import. I am not keying on choice or expanded. They are MutableState holders, probably stable for the composable's lifetime, so the remembered action still writes to the live state. I still need to check that UiAction kind 3 sets an empty User-Agent for Custom exactly as the inline code did, or at least does what the UI expects there. The doc comment should then describe the pick as UiAction kind 3 rather than restating its steps.

A test should drive the real form. It should open the device dropdown, pick a preset and check that the menu closes and the field shows the chosen name. It should then fill in the URL, name and MAC, confirm and see the portal added. It should also check the empty-MAC refusal message along the way.